The ad splash screen in AdsActivity loads its background image through the image loader's terse, unclear names: short package paths, a listener whose callbacks are all called a or b, and a fail-reason type whose name says nothing. It is hard to tell which callback handles success and which handles failure. The call should use the loader's full public API names so the code is readable and matches the rest of the app. Behaviour must not change.

Today AdsActivity calls d_2.h().a(...) with an anonymous d.h.a.b.o.a_2 listener. Its four overrides are three methods named a and one named b, so only the parameter lists tell the three a methods apart. Only the overload that takes a Bitmap does anything: it sets adImage's background to a BitmapDrawable. On failure the ad area stays blank and the countdown keeps running. This code is an Android-Universal-Image-Loader call under unclear names. The other places that use the loader, such as TreasurePopup, SharePanelFragment and MediaService, are moving to the com.nostra13.universalimageloader names in the same effort, so this file should match them.

I replace the imports with ImageLoader and FailReason and call ImageLoader.getInstance().loadImage(uri, listener). I map each override by its signature: the two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the Bitmap overload becomes onLoadingComplete, and the failure overload becomes onLoadingFailed. I write the listener type with its fully qualified name instead of adding another import. This is a pure rename, so bodies stay the same and the background is still set only on success. A check should confirm the ad image still appears after a successful load, and that a failed URL leaves it blank while the skip countdown continues.